Fragments hold their screen-mode state in an app-specific MutableStateFlow2 built through StateFlowFactory. Two copies of these wrappers exist, one under app.flow and one under app.state. The fragments should use the standard kotlinx.coroutines MutableStateFlow directly, so there is one consistent, familiar state-flow type across the app.

KeywordEditFragment declares its public stateFlow as app.flow.MutableStateFlow2 and creates it with StateFlowFactory.create(AttachmentScreen.DEFAULT). Other fragments do the same thing, some importing from app.flow and some from app.state. AccountWebViewFragment calls StateFlowFactory.of instead of create. All of them already import kotlinx.coroutines.flow.StateFlow, so the wrapper adds a parallel type with no clear benefit. I'll switch the field type to kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial value (AttachmentScreen.DEFAULT here).

I won't unify the two wrapper packages, because that would keep the duplication in place. Callers that read or write the field, such as getStateFlow, probably treat it as a StateFlow already, but that needs a look. I also need to check whether MutableStateFlow2 had any behaviour beyond the standard type, like distinctness or dispatch, before dropping it. The other fragments get the same swap. A test should confirm the flow starts at its default value and emits updates.